The grid cell composable in GridItem, and many other screens, calls the Compose runtime through types and methods with unclear one- or two-letter names such as m_2, y_2, y2_2, q(), U(), t(), C(), R() and x(). Nobody can tell a restart group from a node or a remembered value without digging. The wanted outcome is that these call sites use the Compose runtime's real public names (Composer, CompositionLocalMap, ScopeUpdateScope and their methods) across the affected files, with behaviour left exactly as it is. That makes the code reviewable and lets it build against the published runtime API.

Right now Cell takes its composer as m_2 and opens its group with composer.q(746355245). It gathers a dirty mask through U() for the modifier and the receiver, j() for the long textColor, and i() for the two ints. It skips when (0xb6db & dirty) == 9362 and t() holds, calling C(). Otherwise it builds two layout nodes, the outer box and the column, each with the same sequence: G() for the locals, v() checked against a1.g_2, s(), then m() choosing between z(factory) and I(). After that come updater writes guarded by m() or a comparison of f() with the key hash, then L() and B(). Each node closes with R(), and the restart scope comes from x() as a y2_2 whose a() registers the lambda.

The problem is purely one of naming. Every one of these is a standard Compose runtime call, but the names carry no meaning. The existing comments have to explain what the code does ("the composer check also passes") instead of the code saying it. I am mapping each call to its runtime counterpart by its role:
- q becomes startRestartGroup and x becomes endRestartGroup.
- U, j and i become the changed overloads for Object, long and int.
- t becomes getSkipping and C becomes skipToGroupEnd.
- G becomes getCurrentCompositionLocalMap and v becomes getApplier, with the instanceof target becoming Applier.
- s becomes startReusableNode, m becomes getInserting, z becomes createNode and I becomes useNode.
- f becomes rememberedValue, L becomes updateRememberedValue, B becomes apply and R becomes endNode.
- y2_2.a becomes updateScope.

The types follow: m_2 to Composer, y_2 to CompositionLocalMap, y2_2 to ScopeUpdateScope. The same mapping appears in the sibling files. There, l becomes changedInstance, J becomes consume, m0_2 becomes DisposableEffectScope, u1_2 becomes MutableState, and the a1.m_2.a.a() marker becomes Composer.Companion.getEmpty(). I keep it identical everywhere so the vocabulary is consistent.

I am deliberately not rewriting this into idiomatic Kotlin-style composables or restructuring the dirty-mask logic. The change should be a rename only, so it is easy to check line by line against the current behaviour. The masks (0xe, 0x70, 0x380, 0x1c00, 0xe000), the 4/2 style results, the 9362 comparison and the restart call with m2_2.a(changed | 1) and defaultFlags all stay untouched. The overload choice matters here. textColor is a long and index and total are ints, so they must resolve to the primitive changed overloads, not the Object one, or the values would be boxed.

Some names remain unclear and I leave them for later: c4_2, a1.k_2, p_2, i0_2, th.a_2, the node accessors and the layout helpers. Renaming them is a separate step, and guessing at them now would make the edit harder to verify. One thing still needs a look: the comment above the first endNode still mentions R() by the old name. It should be reworded so it refers to the closing call by its new name.

Every other caller of Cell, and every file that implements or passes the old composer type, has to switch to Composer at the same time. Otherwise signatures will not line up. That includes the lambda wrappers whose invoke casts obj to the composer type, such as RestartCell here and ScreenEntry in the navigation file, and the ComposableLambda type for i1.c_2.c results. I will probably need to search the project for any remaining a1.m_2, y_2 or y2_2 references after the sweep.

For testing, the key thing to pin down is unchanged behaviour. A cell whose five arguments are all stable should still skip on recomposition. Changing only textColor, index or total should recompose it. The box and column nodes should be created on first insertion and reused afterwards, with the divider still placed in the box scope rather than inside the column. A restart should still re-evaluate every slot and re-apply a defaulted modifier.